When the group members screen is opened from a serialized GroupDTO through actionActivity(context, groupJson), the group id stays at the default 0 unless the bundle also carries it. The screen should use the id inside the GroupDTO, so it works on the right group.

Right now, when the arguments hold a "groupJson" string, the fragment parses it with GsonHelper into mGroupDTO. mGroupId is left untouched, and the javadoc on actionActivity openly says the id is read as the default 0 unless the bundle carries it. Whatever loads members by mGroupId is probably working against group 0, not the group that was passed in. The fix is to fill mGroupId from mGroupDTO.getId() after parsing.

The fill happens only when the arguments have no "groupId" key, so an id given explicitly still wins. It also needs a non-null mGroupDTO, since the parse may fail, and a non-null getId(), since the id looks like a boxed type. I'll update the javadoc to match.

A test should cover three cases. JSON only gives the DTO's id. JSON plus an explicit groupId keeps the explicit value. JSON with no id leaves the default in place.